The sanitizer handles two kinds of image badly. A JPEG or PNG that is cut short in the middle of a segment or chunk is not reported as an image we cannot prove clean. It should be, so that a damaged file is never passed off as cleaned.

When a JPEG's EXIF carries an embedded thumbnail and the options keep "other" metadata, the thumbnail should be removed while fields such as the image description stay. The thumbnail is a second copy of the picture and may still show what was edited or cropped away.

In Brands, the JPEG walk computes each segment's end from its two-byte length, and the PNG walk computes each chunk's end from its length field. Neither compares that end with the buffer size before copying the range out. On a truncated file the copy probably fails with an index error rather than UnsupportedAtomException. Callers such as wg0.clean map UnsupportedAtomException to NOT_PROVABLY_CLEAN and anything else to UNREADABLE, so the file gets the wrong verdict. The fix is to throw UnsupportedAtomException as soon as an end runs past the buffer, once in each walk. I prefer that to clamping the end or catching the index error later: a clamped copy would quietly produce a shorter file, and a late catch would hide which block was bad.

For the thumbnail, MetadataUtils clears the editor's private mHasThumbnail flag by reflection. It looks the field up on ExifEditor, but the field is probably declared on ExifInterface, which ExifEditor likely extends. If so, getDeclaredField throws, the catch ignores it, and the flag stays set. The lookup should target ExifInterface. That needs a new import of android.media.ExifInterface in MetadataUtils. The existing check after saving still catches a thumbnail that survives, so that safety net stays.

In MetadataTest, the rejection test gets a loop over "jpg" and "png". Each case takes the photo(kind) fixture, cuts it to 126 bytes and expects UnsupportedAtomException from sanitizeFile with keepOriginal true. The length 126 is meant to land inside a block; I should confirm it does so for both fixtures and is not on a boundary.

The thumbnail test builds its own input instead of using a fixture, so the layout is exact. It is a big-endian TIFF:
- IFD0 has one entry, ImageDescription, holding "holiday" at offset 26.
- IFD1 has three entries: Compression 6, JPEGInterchangeFormat pointing at offset 76, and JPEGInterchangeFormatLength set to the thumbnail's size.
- The thumbnail is a tiny valid JPEG.

This TIFF goes into an APP1 "Exif" segment placed in front of a real 8×8 JPEG from Bitmap.compress, skipping that JPEG's own SOI marker. The APP1 length is the TIFF length plus 8, counting the two length bytes and the six-byte Exif header. The test needs a ByteArrayOutputStream import.

With options (X, X, X, K), keeping only the last category, the output must report hasThumbnail false and still return "holiday" for ImageDescription. Checking both catches the two likely failures: a cleaner that keeps the thumbnail, and one that drops the whole EXIF block to be rid of it.